The debit card request screen does not build. Its binding imports point at the wrong package. Its fragments cannot reach the activity's Dagger component, and they cannot get the shared StyleViewModel from the injected factory. The screen should compile, and its fragments should share the activity's injected view model.

RequestDebitCardActivity imports ActivityRequestCardBinding and ToolbarBinding from a bare `databinding` package. Those binding classes actually live in `app.databinding`, so the imports have to move there. The activity keeps `component` and `factory` as private lateinit fields, filled before super.onCreate. The fragments of the request flow probably look up the component by a public name, `homeComponent`. They also ask the activity for a StyleViewModel through the default provider factory. That default factory cannot build StyleViewModel, because StyleViewModel needs an ApiService argument.

Rather than make the fields public, I'll expose a read-only `homeComponent` getter. I'll also override `defaultViewModelProviderFactory` to return the injected factory. That way, activityViewModels calls in the fragments without an explicit factory resolve through Dagger. This is the same approach DebitCardActivity takes. One edge case: the factory must be assigned before anything asks for a view model, and the onCreate ordering already handles that. A test should check that a request fragment gets the same StyleViewModel instance as the activity.